Config validation warnings are recorded with bare integers as their warn type. ReportConfig.applyToReport passes 3 for every out-of-range field, and ConfigTask passes 1 and 2 elsewhere. The named constants on ConfigWarnRecord are just TYPE_1, TYPE_2 and TYPE_3, so they say no more than the numbers. A reader can't tell what a warn type means without tracing it back. The warn types should have names that say what went wrong: missing, parse error, out of range. The values that get recorded must stay exactly the same.

Today applyToReport checks six fields on a non-null configWarn. It flags dataExpirationMillis below three days, delayMinutes at or below zero, uploadSize outside 1..100, maxCacheSize outside 1000..10000, and netType and delayNetType outside {-1, 0, 1}. Each check calls addParam(3, name, value). ConfigTask uses 1 for a missing data object or conf and 2 in onParseError. The constants on ConfigWarnRecord already hold these numbers, but as TYPE_1/2/3 they carry no meaning, so nobody uses them and the literals spread.

My plan is to rename the three constants to describe their cases: TYPE_MISSING = 1, TYPE_PARSE_ERROR = 2, TYPE_OUT_OF_RANGE = 3. Then every call site uses the name in place of the literal. The other option is to keep the numeric names and add comments at each call site. That leaves the meaning scattered and easy to get wrong, so naming the constants is the better choice. The values don't change, so anything downstream that reads the stored type sees the same integers. In this file every call becomes TYPE_OUT_OF_RANGE, because all six checks are range checks. The conditions, parameter names and value strings stay exactly as they are.

Other places need updating too. ConfigTask's two missing-data calls and its onParseError call change, along with the comment that mentions "tagged 2". I also have to grep for any remaining uses of TYPE_1/2/3 or bare type literals passed to addParam, since the old names will no longer compile. A test should check that each out-of-range field still records type 3 with its key and stringified value. It should also confirm that a null configWarn is tolerated and that in-range values add nothing.